In TextEditor, the span-merging loop and the serialisation helper getTextSpanJson use locals like spanStart1, spanEnd1 and spans1. These sit right next to spanStart, spanEnd and spans, which are different variables. Reading the overlap and absorption checks, it is easy to confuse the bounds of the existing span with the range being built, or to mix up the character-style array with the paragraph-style array. I want these locals renamed so each name says what it holds. Behaviour must not change at all: same merges, same splits, same JSON order.

The loop goes through the spans that overlap the target range. For each one it reads the span's own start and end into spanStart1 and spanEnd1. The loop also keeps spanStart and spanEnd, which start at start and end and grow as spans with equal values get absorbed. The two pairs differ by one digit, and that makes the hard conditions hard to check. Examples are "spanStart1 < spanStart", the full-coverage early return "spanStart1 <= start && spanEnd1 >= end", and the split of a different-valued span into copies for [spanStart1, start) and [end, spanEnd1). In getTextSpanJson, the names spans and spans1 hide the fact that one array holds CharacterStyle and the other ParagraphStyle. They also hide the intended order, character spans first and then paragraph spans.

I'll name the per-span bounds existingStart and existingEnd. The span being looked at is already in the editable, while spanStart and spanEnd describe the range being built. "Existing" captures that split in one word. I considered renaming spanStart and spanEnd instead, but they are probably used after the loop to place the merged span, so that edit would reach further than needed. For the two arrays, characterSpans and paragraphSpans simply name the types they hold. The loop variable span can stay as it is.

This is a pure rename, so I have to be careful with every comparison. Each of <, <= and > has to keep its operand, especially the zero-length check (existingStart == existingEnd) that removes degenerate spans, and the intersection test existingEnd > start && existingStart < end. Calls to getCopySpan and setSpan keep the same arguments and the same flags. The Chinese TODO comments and the English comments stay as they are. Both names are local, so no other file needs changes. I still want to search the rest of the method for any later reads of spanStart1 or spanEnd1 that would otherwise fail to compile.

Tests should lock in the behaviour that must not move. If a red span covers 0..10 and blue is applied to 3..6, red should end up as 0..3 and 6..10. Applying a value that an existing span already fully covers should add nothing. An equal-valued span that is adjacent or overlaps should widen the merged range. A zero-length span with the same value should be removed. For getTextSpanJson, a test should check that character entries come before paragraph entries and that empty spans are left out. The output should match what the code produced before the rename.